The diagnostic summary in UpnpCastApplication lists usable network interfaces and bind addresses by calling factory methods with opaque single-letter names (a(), c()). The UPnP network-address factory is moving to descriptive method names across the codebase, and this caller needs to keep compiling against it and stay readable.

Right now the summary builder makes an AndroidNetworkAddressFactory and calls factory.a() to walk NetworkInterface objects and factory.c() to walk InetAddress objects. It appends each name or address followed by a semicolon. The factory and its subclasses in UpnpServiceConfiguration2 are being renamed: j() becomes discoverNetworkInterfaces(), p() becomes isUsableNetworkInterface(), and the interface list becomes networkInterfaces. Once the accessors become getNetworkInterfaces() and getBindAddresses(), the old calls here will not resolve.

The fix is a straight rename at the call sites, with no change in behavior. The iteration, the output format and the surrounding try block all stay as they are. NetworkRouter and UpnpMediaLibrarySettingsFragment call the same accessors and need the same rename, so I will probably grep for other callers of a() and c() on the factory. A test only needs to confirm that the summary still lists the same interfaces and addresses in the same format.